The accessors on the event/notice message class have names that do not describe what they read. For example, the one that reads the close flag is called "approved", the one that reads the activity id is called "code text", and the popup size values come through methods called "count value" and "index". This makes the notice popup code hard to follow and easy to wire up wrongly. The accessor and key-holder names should match the fields they return. Behaviour must stay exactly the same.

Today EventRecvMessage reads its fields through EventKeys. getNameText returns the act text key, isApproved reads the act close flag, getCodeText reads the act id, getPayload reads the act URL, and getSubject reads the act position code. getCountValue and getIndex read through EventKeys.getDefaultValue and getEmptyValue, and NoticePopupManager treats those two values as height and width. The names hide the meaning. So I am renaming each accessor after the key it reads: getActText, isActClose, getActId, getActUrl, getActPosCd, getHeight and getWidth. hasPayload becomes hasActUrl. In EventKeys, the defaultValue and emptyValue fields and their static getters become heightKey and widthKey. Their string values stay as they are. The mapping has to follow what the callers already do: getIndex feeds width and getCountValue feeds height, so the rename must keep that pairing and must not swap them.

This is a pure rename, so every caller has to move with it. That includes NoticePopupManager (the local variables, the dialog text, and getNoticeCode) and ConfigAndListReadersTest. The existing tests should pin that the second item's act id is "N2", that the close flag reads true, and that a notice without a URL reports no URL. The response classes DataResponseMessage and AccountResponse have the same kind of meaningless accessor names, so I am renaming those to match their keys in the same pass. Any other callers still need a look.